The helper that safely sends a media browser load-children result can only be used inside its own file today. Other parts of the module that answer browse requests need the same guarded, send-once behaviour, so it should be reachable from across the module while staying out of the public API.

Right now `sendLoadChildrenResult` is a private top-level suspend function. It calls `result.sendResult(mediaItems)` inside a try, and per its own comment a `Result` can be sent only once, so a second send throws and lands in the catch, which probably logs through `Log`. Because it is private, any other file in the module that handles `onLoadChildren` has to call `sendResult` directly and lose that guard, or copy the helper.

I am widening it to `internal` rather than public. That shares it across the module without exposing a media-browser helper to library consumers, and it avoids a second copy of the try/catch that could drift. The signature and body stay the same. The callers in other files still need to switch over to it, and any local duplicates should go. A test should check that sending twice on the same `Result` does not propagate an exception, and that the first send delivers the given `mediaItems`.